The generated toolbar web-view binding class, and the player binding alongside it, give their lifecycle methods single-letter names: three different methods are all called `a`, plus `d` and `e`. No one can tell which method runs bindings, reports pending work, invalidates or sets a variable. We want each method named for its role so the bindings are readable and maintainable, with behaviour unchanged.

Today `a()` resets `dirtyFlags` to zero under the lock. `d()` reports whether `dirtyFlags` is non-zero. `e()` sets the flags to 1, which marks the whole layout dirty, and then calls `requestRebind()`. `a(int, Object)` accepts any variable and returns true. `a(int, Object, int)` always returns false. The constructor ends by calling `e()`. Three overloads of `a` differ by their parameters and return types, so a reader cannot tell which is which. I will give each its role name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The constructor will call `invalidateAll()`.

All of these carry `@Override`, so the matching abstract or overridable methods in `ViewBindingBase` and `PlayerBindingBase` must be renamed too. Otherwise the build breaks, and I still need to check those classes and every caller. `PlayerBinding` gets the same renames so the two stay consistent. None of the bodies change. A test should check three things. A freshly built binding reports pending bindings until the bindings are executed. Any variable id is accepted. A field change never invalidates.